Tapping the open-shop card on the home screen does the wrong thing. It republishes the point balance, which leads to the points screen, when it should start an order through shop select. Customers who tap an open shop expect to begin ordering there.

Today `HomeOrderingAction.invoke()` calls `viewModel.refreshPointBalance()` and returns `Unit`. That is the point-card behaviour described in its doc comment. The home list is now wiring this action to the open-shop card. The card's `HomeShopInfoItem.onClick` is becoming a `Function0<*>`, so this `Lambda`/`Function0` class can be passed to it directly. In that role, refreshing the balance would send users to points instead of ordering. I will switch the body to emit `Unit.INSTANCE` on `viewModel.couponEvent`. The fragment probably observes that event and navigates to shop select, though the field's name is unclear for that purpose and I still need to confirm which observer handles it. I will also update the doc comment to describe the shop card.

`setValue` needs the main thread, which a click callback should already be on. Re-emitting the same `Unit` on a LiveData-style holder probably still notifies observers, but I want to check that. A test should assert that one invocation emits exactly one value on `couponEvent`, does not call `refreshPointBalance`, and returns `Unit`.